The profile screen crashes when the server sends a response without a data payload. This can happen when loading a user's info, when loading their bikes, or when adding a friend. Each response is dereferenced unconditionally, so a missing payload throws a NullPointerException inside the mapping. The wanted behaviour is for these three calls to pass such a response through unchanged, so the profile does not crash.

In ProfileModel, the mappers for getUsersInfo, getBikes and addFriend all call response.getData() and then chain getItems() straight off it. The first two already return early when the item list is empty. The comment on the users mapper says ProfileResponse.getUser then falls back to an empty User. None of the three guards against getData() itself being null, so a response with no data body breaks the stream with an NPE instead of reaching the subscriber. The fix is to widen the existing early return in the users and bikes mappers to also cover a null data object. For addFriend, which has no guard at all, I'll add the same kind of early return before it reads the friends and users lists. This keeps the established "return the response untouched" pattern rather than adding error emissions. It relies on callers such as ProfileResponse.getUser probably handling missing data the way they handle empty data, which still needs a look. A null items list inside non-null data is not covered here. Tests should feed each mapper a response with null data and assert that the same response object comes out without throwing.